The UI helpers that code on the main activity reaches for go by several names: container, baseActivity and gameClient. These cover delayed posting, messages, list dialogs, help strings and view lookups. That makes the code hard to follow and easy to get wrong. All callers should use one consistently named helper so the intent is clear.

In ShowLoginTask, when the SHOW_LOGIN result is LOGIN, the code posts main.actionHandler through main.container.postDelayed with a delay of 1 millisecond. When the SEND_CREATE_ACCOUNT_MESSAGE result is RETRY2, it posts main.retryAction the same way, then resets SHOW_LOGIN to AccountState.UNKNOWN and returns. Other classes reach for what looks like the same helper under other names. Splash and loading tasks use container. Several listeners and actions use baseActivity or gameClient for showMessage, showListDialog, getHelpStrings, getButton and getInputText. It is probably one object under several field names, and the naming is the problem.

I'm settling on a single field, dialogHelper, because it names the role these callers use. Keeping one of the existing names would still mislead: container suggests a view and gameClient suggests networking. In this class only the receiver changes. The arguments, the delay, the TimeUnit and the following setState call stay as they are. The main activity has to expose dialogHelper, and every other caller needs the same rename, including ones in files I haven't opened yet. A test should check that the LOGIN and RETRY2 branches still post actionHandler and retryAction respectively.